The view binding classes across our modules (activity_about, the QR code dialog, tabs, the chat call rows, the paper test items and others) locate their child views through a helper that lives in our own app code. That ties every binding, including those in the separate chat module, to a project-specific utility. The bindings should depend only on the standard view binding library, the same way the library's own bindings do. Behaviour must stay the same: bind returns every field non-null or fails naming the first missing view.

Right now each binding's static bind method walks a labeled missingId block. For each required view it sets id to the resource id, calls ViewFinder.findDescendantView(rootView, id), assigns the result to a typed local such as ImageView ivIcon or EaseImageView ivUserhead, and breaks out on null. The id variable always holds the id of the view that failed, which the code after the block uses to name the missing view in its exception. The only link to our own code is the import of app.view.ViewFinder. The bindings sit in both the com.sytatia.escode and com.tellenix.ixbebex.chat packages, so that helper has to be reachable from every module that carries a binding.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, the same package as ViewBinding. It is generic over the view type, so the typed locals still need no casts. I could inline rootView.findViewById instead, but that is less uniform across the classes. Keeping ViewFinder would also leave the module coupling in place. One thing I still have to confirm is that the two helpers agree on what they search. I believe the library helper looks only among the root's children and never matches the root view itself. So if any of these layouts puts one of the bound ids on its root, bind would start failing. I also need to check that the viewbinding artifact in each module's build is new enough to provide ViewBindings.

The order of lookups, the null checks, and the id bookkeeping all stay the same. Only the import and the call change. The same edit must reach every other binding that still imports ViewFinder. Whether ViewFinder itself can then go needs a look for other callers. A test should inflate each layout and check that bind returns all fields non-null. It should also remove one id and check that bind fails naming that first missing view, not a later one.